The abstract methods on CardViewFactory have names that do not match what they return. getRowCount, getSymbolCount and getPrizeCount return drawable resources. getMatchCount returns the card's price. getAlpha returns a line width. Anyone reading or adding a card class gets misled. Every method should be named for what it actually provides, across the base class and all card subclasses, and card behaviour must not change.

Each card subclass, such as Card_Lucky_Red_7, overrides a set of CardViewFactory methods. Their names describe a grid or visual properties, but the values are something else. getRowCount, getSymbolCount and getPrizeCount return the final, original ("ori") and snap drawables. getMatchCount returns a price, for example 10 here and 25 for 70000_aDay. getColumnCount returns a percentage-like value: 30, 40, 45 or 50. getPadding returns a width, 550 here. getAlpha returns a float above 1, such as 2.35 or 4.5, which cannot be an alpha. isScratchable is true only for the per-day cards when winAmount matches a specific prize. I'll rename these to getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getRevealPercent, getLayoutWidth, getLineWidth, getImageScale and isPaidPerDay. A pure rename is the least risky route: every return value stays exactly as it is.

The abstract declarations and every override have to change together, or compilation fails. I still need to check all callers of these methods, along with any other card subclasses, and update them the same way. isRevealed and getWinCount keep their names. A build that compiles, plus a check that each card still shows the same images and price, covers this change.